The UC-421 parsing tests only cover packets that carry a timestamp. Body composition and Tanita extra-data packets without one are untested, so a regression in how fields are offset when the timestamp is absent would go unnoticed. Coverage for that case is wanted.

The existing tests in MeasurementParsersTest build UC-421 packets through helpers such as uc421, concat and u16, and check the resulting Bundle keys. The nearby case that asserts body_age and body_type probably uses flags that include a timestamp. When the timestamp flag is clear, every later field moves earlier in the packet. An off-by-N offset there would shift body fat, basal metabolism, impedance, bone mass and water readings without any error. No parser change goes with this, so I expect the current code already handles the flag. The new test pins that behaviour down instead of fixing a known fault.

I add one test that sends a BodyCompositionMeasurement packet with flags 0x00. It asserts body_fat_perc 23.5 from a raw 235, basal_metabolism 1428.0 from a raw 6000, and bca_impedance 500.0 from a raw 5000. Those three fields sit at the start, in the middle and at the end of the packet, so a shifted offset would break them. The same test then sends a TanitaCharacteristic packet that starts with 0x00. It checks bone_mass 2.5, water_percent 55.5, and body_type 6 taken from the final byte, which confirms the trailing fields still line up.